The list skin's change listeners and the static methods they call have generic names like numberChanged, functionChanged, pullEnabledChanged, onActionChanged and computeValue, plus helper classes with a trailing "2". None of them says which property it watches or what it does. Reading the skin means jumping into each helper class to learn whether it handles the sticky index, the headers function, the refresh indicator or the clip width. Every listener, callback and callable should be named for the property or job it serves. Runtime behaviour must stay exactly as it is today.

The skin wires most property observers through small package-private helper classes. Each has a static create factory, keeps a reference to the skin, casts the raw old and new values and calls a static method on CharmListSkin. The wiring works. The names, though, describe the value type and not the meaning. NumberChangeListener feeds numberChanged, which updates the floating header cell from stickyIndex. BooleanChangeListener feeds pullEnabledChanged, which actually reacts to refreshIndicatorVisibleProperty. OnActionChangeListener feeds onActionChanged, which adds or removes the scroll and touch filters when onPullToRefresh goes between null and non-null. ValueCallable feeds computeValue, which is the floating header clip width. ItemsChangeListener2 and CellFactoryChangeListener2 carry an unexplained suffix.

I rename each pair so that the helper and its callback match the property. NumberChangeListener and numberChanged become StickyIndexListener and stickyIndexChanged. BooleanChangeListener and pullEnabledChanged become RefreshIndicatorVisibleListener and refreshIndicatorVisibleChanged. OnActionChangeListener and onActionChanged become PullToRefreshHandlerListener and pullToRefreshHandlerChanged. PseudoClassChangeListener and pseudoClassChanged become SnappedPseudoClassListener and updateSnappedPseudoClass. FunctionChangeListener and functionChanged become HeadersFunctionListener and headersFunctionChanged. SortComparatorListener and sortComparatorChanged become HeadersComparatorListener and headersComparatorChanged. ValueCallable and computeValue become ClipWidthCallable and computeClipWidth. The two "2" classes lose the suffix. ComparatorChangeListener already names its property, so it stays.

The code also points to another route: cellHeaderFactoryProperty already uses an inline lambda, so I could fold every helper into lambdas. I am not doing that here. Keeping the helper-plus-static-method shape means the bodies and casts stay byte-for-byte the same. The change then stays a pure rename that is easy to review. A structural rewrite can come later as its own step.

The tricky part is that the source files get reused. The old FunctionChangeListener file becomes the snapped pseudo-class listener, and the old PseudoClassChangeListener file becomes the headers-function listener. When swapping contents I have to keep each cast matched to its callback: Number with PseudoClass for the snapped case, Function for the headers function. The two-argument create for the pseudo-class listener has to keep its stored PseudoClass field. Dropping the suffix from ItemsChangeListener2 and CellFactoryChangeListener2 could clash with an existing class of the same name in the package, so that still needs a look. Nothing else in the skin should change. The pull-handler wiring keeps adding filters only on null to non-null transitions, and it still checks getOnPullToRefresh for a handler set before the skin existed. Every call site in CharmListSkin moves to the new names, and the helper javadocs should name the new callbacks. Other places that reference the old static method names need a check too, since these methods are package-visible.

On edge cases, the raw casts keep the same null handling as before. A null Number, Function, Boolean or EventHandler passes the cast, and a value of the wrong type would throw ClassCastException on the first change. That is unchanged, because each renamed listener is still attached to the same property it served before.

Tests should pin down that behaviour is unchanged. Setting a non-negative sticky index updates the floating cell. A negative translateY on the floating header turns on the "snapped" pseudo class, and zero or positive turns it off. The clip width equals the list width minus the scroll bar width and the left and right padding. Setting a pull handler attaches the filters once, swapping one handler for another does not attach them again, and clearing it detaches them. Toggling refreshIndicatorVisible shows the indicator when it is set to true. Changes to items, the headers function, the comparator, the headers comparator and the cell factory still trigger the refresh as before. A full build also confirms that no reference to an old name remains.